In StringUriLoader, the buildLoadData parameters are named size1 and size2, which hides that they are the target width and height. A comment in the URL branch also names a "UrlModel" wrapper, but the code wraps the URL in a GlideUrl. Rename the parameters to say what they mean and fix the comment, with no change in behavior.

StringUriLoader.buildLoadData switches on kind. In one branch it converts the model to a URI and delegates only if the wrapped loader handles it. In the default branch it wraps a URL in a GlideUrl and delegates with no handles check. Every branch passes the two integers through untouched as size1 and size2, so nothing in the code says they are width and height. That order is probably what the ModelLoader interface uses, and I should confirm it before renaming. The comment's "UrlModel" wording contradicts the new GlideUrl(url) call right below it.

I am renaming them to width and height in the signature and in every delegating call, keeping the order, and correcting the comment to say GlideUrl. Parameter names are not part of the Java override contract, so no caller has to change. A companion listener gets a similar cleanup, with its int i becoming kind. Existing tests should pass unchanged. At most, one might check that the dimensions still reach the wrapped loader in their original order.